The maintenance-type list items and other record screens each treat the UI text source as a different type: a details view model here, a label provider there, with casts between them. I want one shared text type used everywhere, so screens hand the cards a consistent value and a mismatched cast can't fail.

Right now the list item lambda takes the current value of $translationsState, casts it to DetailsViewModel and passes it to RecordFormComponents.VehicleMaintenanceTypeCard along with the item and the SharedPrefs from $listState. Elsewhere, ComposableContentBlock holds a LabelProvider and casts it to DetailsViewModel right before calling the same card. That cast only works if the label object really is a DetailsViewModel. Otherwise it fails with a ClassCastException at composition time. The reminder list passes a DetailsViewModel to its card, and the records screen and delete dialog read dropdown and title text through DetailsViewModel too. I am moving all of them onto the single Strings type rather than keeping two overlapping types and bridging them with casts. That means the card signatures in RecordFormComponents take Strings as well.

In this file, only the import and the cast change. The bounds note on $items, the replace-group handling and the skipToGroupEnd branch stay as they are. I still need to check that whatever fills $translationsState now produces a Strings instance, or the new cast fails the same way the old one could. Probably the other callers of VehicleMaintenanceTypeCard need the same update. A test should render a type list item with a Strings value, confirm the card composes without a cast error, and check that it shows that value's labels.